On the account screen, the recommended-users page indicator stays hidden after a refresh that returns a single page, even once a later refresh brings several pages. Separately, returning from the image chooser can crash when the chooser is no longer around, for example after the fragment was recreated. Both should behave reliably.

In the recommended-users binding, when users.size() == 1 I set mRecommendUsersIndicator to GONE, but nothing ever sets it back to VISIBLE. Because the fragment rebinds the same view, one single-page result leaves the indicator hidden for good. An else branch that makes it VISIBLE keeps the indicator in step with the current data. Hiding it only in the initial layout would not help, since the state persists across rebinds.

In onActivityResult, any RESULT_OK result goes on to handle request codes 294 and 291, probably through imageChooser. If the activity or fragment was recreated while the chooser was open, imageChooser may be null, so that path would crash. I add an imageChooser != null check to the outer RESULT_OK condition. This also skips the code-600 handling when imageChooser is null, so I still need to check whether that case depends on it. Tests should cover the indicator going from one page to several, and a result arriving with no chooser.